The dispatch code in this runnable relies on helpers and types with unclear names: a string comparison, a list copier, an event poster and a callback type. It also casts one branch's entities to a habit-progress type. This makes the insert filtering, event posting and error callback hard to read and hard to check against the libraries they wrap. I want every one of these calls to name the standard Kotlin, EventBus and Retrofit APIs directly. Behaviour should stay the same, so that anyone maintaining the sync and widget paths can trust what each step does.

Right now `run()` switches on `kind` and casts `first`, `second` and `third` for each case. The credit-repayment branch drops entities whose id is "NO-IOS-ID" using `o9.i_2.a`. It keeps the rest that the dao doesn't already hold and stores them in `result.k` through `d9.m_2.S`. The next branch skips entities whose `Long` id is exactly -1, keeps null ids, checks `habitProgressDao.load` for each remaining one, and copies the survivors the same way. Further down, once the store's four flags (`isWeeklyFiltered`, `isRefreshing`, `isSorting`, `isFiltering`) are all true, the code posts `HabitsUpdatedEvent`. It then posts either the empty pair or the available pair depending on whether `filterMode` is below 1, and finally `HabitsLoadedEvent`. All of that goes through `pg.b_2.b().e`. The default branch casts `second` to `bh.e_2` and calls it with the runner's `this$0` and the error.

The problem is readability and traceability, not logic. None of these names says what it is. The related files are making the same move: `Intrinsics`, `CollectionsKt`, `EventBus`/`@Subscribe` and the billing types replace similar opaque references there. So the obvious choice is to call the real APIs here too: `Intrinsics.areEqual`, `CollectionsKt.toList`, `EventBus.getDefault().post` and `retrofit2.Callback`. I could add local wrapper helpers instead, but that just adds another name to decode. Matching the neighbouring runnables keeps the package consistent.

Semantics need care. `Intrinsics.areEqual` is null-safe, so a repayment with a null id still counts as "not NO-IOS-ID" and is kept. I have to be sure the old helper treated null the same way, or that changes which rows get inserted. `CollectionsKt.toList` gives a copy detached from `nonexistentEntities`, which is probably what `result.k` expects. I should check that nothing downstream mutates `result.k`, because the returned list may be read-only. Posting through the default EventBus only reaches subscribers that registered on that same default instance. The `@Subscribe` change in the budget form activity suggests that is the bus in use. The event order must stay exactly as it is, because the widget and list views probably react to the empty/available events before the loaded one.

The second insert branch currently casts to `HabitProgress`. I'm switching that cast to `PushRegistration` and dropping the `HabitProgress` import. Before I rely on that, I need to confirm which entity `habitProgressDao` actually stores and what the `entities` list holds for this `kind`. If the two don't match, every cast throws at runtime. The -1 sentinel check and the null-id pass-through stay as they are.

For the callback, I'll change the cast to `retrofit2.Callback`. The invocation `callback.a(callbackRunner.this$0, error)` stays as it is, so I still need to confirm that the method it calls matches the interface's failure method, and that `i_2$a_2$a` hands over the right call object. Other callers that build this runnable with kind values for these branches should also be checked, so the types they pass in match the new casts.

A test should pin down a few behaviours. Repayments with id "NO-IOS-ID" must be excluded, while null and other ids pass through. The -1 id branch must skip only -1 and keep null. `result.k` must contain only the entities the dao reports missing, in input order. A subscriber on the default EventBus must see `HabitsUpdatedEvent`, then the empty or available pair (depending on whether `filterMode` is below 1), then `HabitsLoadedEvent`, and only when all four store flags are true. Finally, the default branch must hand the error to the callback.